Several LevelScene members have names that mislead anyone reading Actor's code. The method Actor calls when a monster's first hit drops a pickup is named as if it queued a tile effect. The method used to snap an actor's x to a tile's centre is called tileX, but it returns a packed cell value. The scene's reference to the game controller is called `data`. I want these to read for what they actually do, with the game behaving exactly as it does today, so the monster and drop code is easier to follow.

Today, in states 30 and 31, Actor takes the cell index at its position and passes it through `stageMap.tileX`. That method just returns `mapData.packCell(cell)`. Actor then masks the result with 0xFFFF and adds 8 to land on the centre of a 16-px tile. So the name tileX hides the fact that a packed value comes back and the low half is what gets used. A position-oriented name fits better.

When a hit lands and `spawnKind` is not -1, Actor maps the kind to an item code and calls `queueTileEffect(1, code, x, y)`. The doc comment on that method already says it drops item `code` as a pickup, and it returns early for a code of 0 or below. Naming it `dropItem` makes the call sites in Actor self-explanatory. Likewise, LevelScene's `data` field, which holds the GameController, becomes `controller`. That touches LevelScene's own uses and AnimatedSprite's read of the stage number.

I am only renaming, not restructuring. I am deliberately leaving the nested ternary mapping of spawnKind to item code, the debug println and the `& 0xFFFF` alone, because changing them would risk behaviour. Every caller of the three old names has to move together. Beyond the files I know of, other callers probably exist and still need a search.

A test should pin down that behaviour is unchanged. An actor in state 30 or 31 should still end up at the same snapped x. A first hit with each spawnKind from 1 to 6 should still drop the same item code, and spawnKind -1 should drop nothing. An unmapped kind should yield code 0 and drop nothing. Picking up a kind-12 drop should still add the matching controller item.